The wallet list screen still builds its Curve Cash error and reward-card dialogs with the old in-house dialog builder from the `dialog` package. Those dialogs should use the Material Components alert dialog instead, so they look and behave like the Material-styled dialogs elsewhere in the app. Titles, messages, button labels and button actions should stay exactly as they are now. This is one step in retiring the custom builder across the project.

In `WalletListActivity` three places create an `AlertDialogBuilder` from `dialog` using `getContext()`. The first is a Curve Cash error dialog whose message is formatted with `event.amount`. The second is `showRewardCardDialog`, which has a single OK button and a null listener. The third is `showAutoUseRewardCardDialog`, which has a "change setting" negative button. Each one chains `setTitle`, `setMessage` and button setters that take string resource ids and Kotlin lambdas or null. These calls follow the standard AlertDialog.Builder API, so `MaterialAlertDialogBuilder` can take the builder's place with the same arguments. That is why I only change the constructor and the import, and I don't wrap the Material builder in a new helper.

The remaining part of each chain, after the button setters, probably ends in `show()` or `create()`. I still need to confirm that the in-house builder added no extra methods to those chains. In `WalletFragment` the calls use `withTitle`, `withMessage` and `withMessageRes`, which are not standard builder methods and need separate attention there. Here the chains use only `setTitle` and `setMessage`. `MaterialAlertDialogBuilder` needs the activity theme to derive from a MaterialComponents theme, or it throws when inflating. I should check the theme this activity uses.

Related call sites in `WalletFragment`, `TimelineFragment` and `AlertDialogHelper` are switching in the same way. Once nothing refers to the old builder any more, it can be deleted. A test should show each of the three dialogs and check that the title, the formatted message with the amount, and the button labels are correct. It should also check that clicking each button still runs its callback.